The shared network helper reads the login token only from the driver's stored login, so it misses the token whenever the app runs in company mode. Company requests then go out with an empty token header and the server treats them as logged out. Requests should carry the token of whichever mode is active, company or driver. The helper also needs to build cleanly against the callback's String body type, and Java code should reach the shared instance with a plain static `OkgoNet.getInstance()` call, as most Java singletons are reached.

Today `getToken()` calls `Hawk.get<LoginVo>("DriverloginVo")`. It returns the token if a login is stored and an empty string if not, and every request method except `postnothead` puts that value in the `mTokenName` header. The app now has two modes. The company app keeps its login under "loginVo", and the driver mode, once started, keeps its login under "DriverloginVo". With the key hardcoded, company-mode requests never find a login and always send an empty token. `LoginVo` has also moved into `zxm.android.driver.company.login`, so the old import no longer resolves.

A small config object, `UserPref`, now picks the key from `MyApplication.appVersion`: "DriverloginVo" when it equals 2, "loginVo" otherwise. I want `getToken()` to ask `UserPref.loginKey()` for the key and stop hardcoding a string. `HoCallback` already uses the same key when it clears the login after the 1000000, 1000001 and 1000028 codes, so reading and clearing stay in step. I could delegate the whole method to `UserPref.getToken()`, but keeping the Hawk lookup here with the shared key gives the same result and keeps this class's public method unchanged. What matters is that the key lives in one place. The empty-string fallback stays, so a request with nobody logged in still carries the header, just empty. Because the token is still read on every call, switching modes or logging in again takes effect from the next request.

The second problem is typing. Every method builds its request as `OkGo.post<T>(url)` or `OkGo.get<T>(url)` and passes in a `HoCallback<T>`. But `HoCallback<T>` extends `AbsCallback<String>`: it receives the raw body as a String and parses it into `T` itself. A request typed on `T` expects a `Callback<T>`, so for an arbitrary `T` this probably does not compile. The fix is to type each request on `String`, the body type the callback actually consumes, and leave the `<T>` on the method signatures so callers keep their typed callbacks. This applies to the `post` overload with `HttpParams`, the tagged one, the picture upload, both `get` overloads, `postnothead`, the JSON and tagged-JSON posts, `postJsonArray`, and the bare `post`. Changing `HoCallback` to extend `AbsCallback<T>` would be the wrong direction, because its parsing depends on receiving the text.

For Java callers, the companion's `instance` property compiles to `OkgoNet.Companion.getInstance()`. That is awkward, and it is not a static on `OkgoNet`. I will add `@JvmStatic fun getInstance() = instance`. That function's JVM name would clash with the property getter, which is also called `getInstance`. Renaming the getter with `@get:JvmName("instanceProp")` removes the clash, and Kotlin code can still write `OkgoNet.instance` exactly as before. The lazy creation behind `single` stays as it is. Any Java code that currently calls `Companion.getInstance()` should be checked, since that name now refers to the new function rather than the property getter.

The other callers of `LoginVo` and of the old `zxm.android.driver.login` package still need a look, because they probably need the same import move. It is also worth confirming that nothing else reads "DriverloginVo" directly for the token.

A test should check that, with `appVersion` 2 and a `LoginVo` under "DriverloginVo", `getToken()` returns that token. With any other `appVersion` and a login under "loginVo", it should return that one. With nothing stored under the active key, it should return an empty string. A Java-side check should confirm that `OkgoNet.getInstance()` compiles and returns the same object on repeated calls. A request test should confirm the header carries the expected token and that the typed callback still receives its parsed body.